Newsletter and profile sign-ups reject real addresses whose domain has capital letters, digits, hyphens or more than one dot, such as jane@Mail.salon-2.example. They also accept a dotless address like jane@mailexample. Users with ordinary addresses can't join, and malformed ones get through. Valid addresses should pass and reach the server as typed, and dotless domains should be refused.

Both the newsletter join check and the profile save check match the email against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain part allows only lowercase letters, so an uppercase letter, a digit or a hyphen fails the match. It also allows exactly one separator between two label groups, so a multi-level domain fails. The dot is unescaped, so it matches any character. That lets "jane@mailexample" pass, because one letter is taken as the "separator". I could just add an escape and widen the character classes. But the domain also needs two or more dot-separated labels, so I'll use labels of letters, digits and hyphens joined by at least one literal dot. The same pattern goes in both activities.

In the tests I want the happy paths to use jane@Mail.salon-2.example and mei@Mail.salon-2.example. The newsletter test should also assert that the submitted "email" field equals the typed address, so it isn't lowercased or altered on the way out. The rejection test already covers "jane@Mail". I'll add "jane@mailexample", which should show "Not an valid email" and leave nothing received by the stub server.